The tab strip draws its keyboard-focus and hover outlines around the whole control, using control-level rectangles and per-side widths, so users cannot tell which tab actually has focus or is under the pointer. The outline should surround the specific tab that is focused or hovered, and its thickness on every side should follow the theme's focus ring width, so it matches focus rings elsewhere. Separately, the tab-width animation should take its starting tab from the tab whose width is animating rather than from the "previous" flag, so the transition begins where it should.

Right now the focus-outline painter returns early when control.hasFocus() is false. Otherwise it outlines control.getFocusRect() using the four getFocusTop/Right/Bottom/Left widths. The hover painter does the same with hasHover(), getHoverRect() and the hover side widths. Both work only at the level of the whole control, yet the control already answers per-tab questions through isTabFocused(i), isTabHovered(i) and getTabBoundsAt(i). The outline should use those instead. I'll add one small static helper that walks getTabs() and returns the first index that is focused, or hovered when asked for hover, and NO_INDEX when none is. A single helper with a boolean keeps the two painters symmetric and avoids two near-identical loops.

For thickness I'll read ThemeTokens.focusRingWidth once from the theme built from canvas.getTheme().toBuilder() and pass that value for all four sides. The old per-side getters allowed asymmetric outlines, but a per-tab outline has no natural per-side setting, and a theme-driven uniform ring stays consistent. Hover reuses the same token because there is no separate hover width. Edge cases: with no tabs, or nothing focused or hovered, the helper returns NO_INDEX and nothing is painted. That replaces the old hasFocus/hasHover checks. If several tabs report focus, the first one wins. Whether a hidden tab can report focus still needs a look.

In the width-animation loop, the "from" index currently comes from control.isPrevious(i). I'll base it on isTabWidthAnimating(i) so the animation starts from the tab that is actually animating, keeping the existing last-visible-match-wins rule. Tests should check that the outline rect equals getTabBoundsAt of the focused or hovered tab, that all sides equal focusRingWidth, that nothing is painted when no tab matches, and that the animation's from index follows isTabWidthAnimating.